Entering a server leads nowhere: once the login goes through, the castle window is an empty placeholder with no content, so the player sees no buildings and Back has nothing to fall back on. The castle should show one picture per building that the server sends for the account. A refused login should leave the player on the login screen with the server's message. Back from a window opened over the castle should return to the castle, and Back on the castle should ask whether to leave the game. These paths need tests so they don't silently break.

Today CastleWindow is only a stub. Its getContentView returns null and its daily reset does nothing, so even a successful login ends on a window that shows nothing. I'm filling it in: it inflates the castle layout, lays out one view per entry of Game.buildingManager each time it comes back on screen, and opens the exit dialog on Back. The activity tests only cover the login screen and the exit dialog from home, so none of this is checked. The tests I'm adding go through the real login against the GameServerStub.

To get into the game, I write a small enter helper. It launches the activity and puts the ConnectivityManager shadow on Wi-Fi with StartExample.wifi(), probably because entering checks the network first. It sets GameConfig.selectedServerId to 1, with serverHost at the loopback address and serverPort at the stub's port, and then clicks R.id.enter. I could drive the server list the way StartExample does with its enter setting, opening serverChooseLayout and clicking the first row, but that path is already exercised there. Setting the fields directly keeps these tests about what happens after enter. Setting selectedServerId to a non-zero value also matters for the home-ready step. It now fills in the last-entered server only when selectedServerId is 0, so a preset choice is not overwritten.

The first test waits with StartExample.idleUntil until the top window is a showing CastleWindow, not for a fixed time. The login goes over a real socket, so one idle of the main looper may not be enough. Then it reads the children of R.id.bg. Each child carries its Rank as the view tag, so I collect the ids and expect exactly 1, 2, 3, 4, the buildings the default seed gives the "guest" account. Comparing the whole list checks both which buildings appear and that there is one view per building, in order. It also asserts that R.id.castle is shown.

The second test covers a refused login. I set GameConfig.accountName to "nobody" and wait for a showing dialog whose view tree contains "账号nobody不存在", the text I expect the stub to send back for an unknown account. After that, home must still be showing and be the top window, and the enter button must still be visible, so the player can retry. GameConfig holds static state that survives between tests, so I put accountName back to "guest" in the finally block. Otherwise the other tests would log in as nobody.

The third test covers the window stack. Once the castle is up, I call openSettingWindow. The top becomes a SettingWindow and the castle view is no longer shown. One Back through onKeyDown should pop back to the castle and make its view shown again. A second Back should raise the exit dialog with exit_msg while the castle stays on top, because CastleWindow answers Back itself and is the floor of the stack.

Every test starts the stub on port 0 so that it binds a free port, and closes it in finally so that a failure doesn't leave a socket open. The new imports are Rank, CastleWindow, SettingWindow and the list utilities.